In-app search should find lobby games by the name players actually see on their tiles and rows. Today it matches a different field, `title`, so typing part of a game's name can miss games or rank them oddly. Matching and ordering should both follow the name, ignoring case.

Right now `findGames` in `SearchPresenter` takes the lobby games from `middleLayer.gamesRepository.getLobbyGames(false)`. It keeps those whose `title` contains the text, ignoring case, and sorts the ones whose `title` starts with it first. The rest of the app shows and identifies games by `name`, which is what a `SearchGameView` row exposes through its game info. So search is keyed on a different property than the one users see. I am switching both the filter and the sort key to `name` and keeping the rest unchanged: the content filter flag, case-insensitive matching, and prefix-first ordering. I am also updating the KDoc so it says "name". I could have matched on either field, but that would give surprising hits on text the user never saw.

The header also needs wiring so the search section opens the search screen. The handler I am adding forwards a click to `onSearchClicked`. A test should type a fragment like "slot" and check that the search screen lists the matching games by name. It should also check that clearing the query shows the empty history.